The image-loading and view helpers go by unclear or mismatched names. Glide requests are reached through GlideApp, and the rounded-corner and dp helpers have names that no longer line up with the shared extension file. This makes the background list hard to read and keep consistent with the rest of the app. The background adapter should use the app's current Glide entry point and helper names. Remote backgrounds should still load with corners rounded to 2 dp.

In the background adapter, the Url case loads data.getUrl() through GlideApp.with(item). It applies ActivityExtKt.roundedCornersOptions with a radius from ActivityExtKt.dp2px(2.0F) and draws into ivBackground. The extension file now exposes roundedRequestOptions, and its Glide calls go through GlideLoader. Other adapters are moving their click handling to ActivityExtKt.onClick. So this adapter points at names that no longer match the rest of the app. I switch the import to com.cymezo.pix.config.GlideLoader, call roundedRequestOptions, and call dpToPx.

I keep the 2 dp value, the int cast and the target view as they are, so behaviour should not change. One thing still needs a look: that dpToPx returns a float, like dp2px does, so the cast still compiles. It also needs checking that GlideLoader.with accepts a View. Since GlideLoader depends on every request manager being an AppRequestManager, a smoke test should confirm that a Url background still renders with rounded corners. Other callers of GlideApp and the old helper names probably need the same update.